Screens that open the shared editors (UpdateNameActivity, UpdateResumeActivity, AddessActivity and others) pass a bare integer "type" to pick the field to edit. Some integers mean different things in different editors. Callers should name the mode they want, so a wrong or mismatched value is easy to spot.

Right now UpdateStudentActivity puts literal ints into the bundle's "type" key. It sends 4 for the student name and 3 for the last name in UpdateNameActivity. It also sends 4 again for the remark in UpdateResumeActivity. The same 4 meaning two unrelated things shows the problem: each receiving activity reads its own private numbering, and callers have to remember it. Other callers even carry comments listing what 0, 1 and 2 mean. The need is readability and one source of truth for each editor's modes.

I'll reference constants owned by each target activity: UpdateNameActivity.TYPE_STUDENT_NAME and TYPE_STUDENT_LAST_NAME, and UpdateResumeActivity.TYPE_STUDENT_NOTE_UPDATE. I won't use one shared enum, because each editor already defines its own meanings and those overlap. The constants must keep the current values so nothing changes at runtime. I still need to check that the receivers branch on these same values. Callers elsewhere (school, parent, profile, class management screens) get the same treatment.